The appointments list in the booking flow is a bare placeholder. It shows "UPCOMING" and "PAST" headers, each appointment's location name and its date and time, and a "BOOK APPOINTMENT" button. The appointments screen section draws the same data much more fully: a grey background with a white card, headers only when a label theme is set, the duration in minutes, links from the matching store, and dividers between entries. The two screens should look and behave the same. Right now they drift apart, and the booking list leaves out information that users see elsewhere.

Today `AppointmentsList` builds its own scrolling `Column`. It always prints the "UPCOMING" and "PAST" labels with `theme.label`. Each entry is cast to `Appointment` and goes through a private `AppointmentRow` that shows `locationName` (or an empty string) and then `date` and `time`. A "BOOK APPOINTMENT" label calls `host.router.showBooking(false)`. Separately, `ScreenSectionLambda` kind 21 uses a private `appointmentsContent` that does much more. It draws the `#F3F3F3` background and a white padded card, and it shows headers only when `theme?.label` is set. Each upcoming entry is rendered as location, a newline, then date, time and "N MIN" joined by dots. Links come from the configured store whose `id` equals `locationId`, and dividers go between entries but not after the last one. So there are two renderings of the same state, and the simpler one is the one the booking fragment uses.

The cause is duplication. `appointmentsContent` is private to the lambda class and reads `receiver`, `state` and `callback` from it, so nothing else can call it. I could copy its body into this file, but then there would still be two copies to keep in step. Instead, I move it into a public composable `AppointmentsSection(receiver, state, callback, paddingValues)` in app.ui.compose. Kind 21 calls that, and `AppointmentsList` calls it with `theme`, `appointments`, `host` and `paddingValues`. The untyped parameters keep the lambda's call site as it is. The casts inside expect an `AppointmentTheme?`, an `AppointmentsState?` and a `BookingFragment`, and this call site matches all three.

With the list delegated, `AppointmentRow`, the `Appointment` import, `rememberScrollState` and `verticalScroll` are no longer used here and should go. I still need to check whether the shared section scrolls and whether it offers a way into the booking form. The old list had both, and if the section lacks them the booking screen loses them. The theme is now treated as nullable, which is harmless because we always pass one.

A test should render `AppointmentsList` with a label theme and then without one, and check that the headers appear only in the first case. It should check that an upcoming entry shows its duration followed by "MIN". Links should appear only when a store id matches `locationId`. A divider should separate two entries, with none after the last.